TruncatedLabel still reads its font from Screen.fontHelper. The screen-level font and API names are being renamed across the GUI. The label must use the renamed body font, so that it builds against the renamed Screen members and measures and draws its text in the same font as other body text.

TruncatedLabel takes its FontHelper from Screen.fontHelper in two places. One is paint, which draws mainText or shownText. The other is the method that recomputes the layout when mainText, fullText or maxWidth change. The project is renaming Screen's members: fonts become bodyFont, smallFont and largeFont, and other classes such as MenuItem move to Screen.bodyFont. So the old field name has to go from this class too. I am keeping the edit to a plain reference swap, with no local alias or shared helper, because both sites just fetch the same static font.

Both uses must point at the same field, or truncation would be measured with one font and drawn with another. The reference-equality early return in the recompute method stays as it is. A test should check that a label truncated at a given maxWidth fits within that width when painted with Screen.bodyFont.